The lazy-initialization helper in the lazyinit package now goes by LazyFactory instead of LazyInit. This class still imports and calls the old name when it builds its child serializer array, so it won't resolve. It should use the current name with unchanged behavior.

InvestmentRequisite builds its $childSerializers array with three slots. Slots 0 and 1 are null. Slot 2 holds a lazy value made by LazyInit.lazy with LazyThreadSafetyMode.PUBLICATION, wrapping a ListSerializerProvider(14). The helper's entry point is now LazyFactory, and the same switch is being made in Limit and TransferFenteNo. That means this file's import and call have to follow, or it stops compiling. I'm only swapping the import and the class name on the call. The mode, the provider and its argument, and the null slots all stay as they are. I'm also not introducing a local alias or shim for the old name, because that would leave two names for the same thing.

The doc comment describes PUBLICATION semantics, which aren't changing, so it stays. Other classes that still reference LazyInit need checking across the project. A test should confirm that slot 2 resolves to a list serializer on first access, that slots 0 and 1 remain null, and that repeated access returns the same instance.